The economics quiz keeps its position state in two static fields whose names don't say what they hold. `selectedAnsIndex` is really the index of the current question in the parallel arrays, not a selected answer. `range` is really the one-based question number shown in the header. The chemistry and ancient quizzes already call these `questionIndex` and `questionNumber`. The economics quiz should use the same names so the quizzes read alike. Behaviour must not change, and the tests and result screen should keep working.

Today `eco_quiz` has two public static fields. `range` starts at 1 and its own doc comment calls it the one-based position in the header. `selectedAnsIndex` is set to `eco_main.selectedIndex * 15` when the quiz starts, indexes the question and option arrays, and is compared against `upper` in `onNextClicked`. Neither name fits its job, and chemistry_quiz already uses `questionIndex` and `questionNumber` for the same roles. I'll rename both fields and make no other change. The start-up branch, the `upper = questionIndex + 14` bound and the reset in `onBackPressed` keep their logic.

Because the fields are public statics, other classes reach them directly, so they must be updated in the same change. `eco_result.totalCount()` returns the number and `reset()` sets both fields back to 0 and 1. `QuizFlowTest` reads the index through `ECO_KEY`. `QuizRulesTest` resets the fields in its setup, reads the number in its snapshot array, and assigns the number in the result-screen back-navigation test. In that last test, `ancient_quiz.questionNumber` sits in the same chained assignment as `eco_quiz.questionNumber`. I'll move it to its own statement so the line reads clearly, but it still gets 15. I'll also update the class doc comment that names the index field, and search the project for any leftover reference to the old names.

The tests already check the behaviour that matters. Setup resets the index to 0 and the number to 1. The snapshot returns the correct count, wrong count, answered count and question number in the same order as before. The result test sets the number to 15 and checks that going back resets it. If those pass unchanged apart from the names, the rename hasn't altered behaviour.